The call manager passes null to the engine's IM user info setter with an explicit type cast in three places: when starting a plain service call, after a call ends, and right before the overlay permission check. The casts add noise and hurt readability. They should go, with every call path behaving exactly as it does today.

Today CallManager clears the IM user info by calling VoIPCallEngine.getInstance().setImPlusUserInfo((P2PUserInfo) null) in three places. The cast changes nothing at runtime because null is null. The only reason it could matter is overload resolution. If setImPlusUserInfo has another overload taking a different reference type, a bare null becomes ambiguous and the code stops compiling. Before dropping the cast I still need to confirm that there is only one single-argument reference overload. If that holds, plain null resolves to the same method and the behaviour is identical.

The same cleanup is going through the related VoIP classes in this pass: redundant null casts, widening casts and a temporary boolean. I keep this file's part to the three calls and leave the surrounding comments alone. The line that sets VoIPLogWriter.EMPTY_SUFFIX to "P2S", the report ordering and the dial-view removal stay untouched. No new test is needed. The build itself is the check, because an ambiguity would fail to compile. Existing call-flow tests, if there are any, should still see the IM info cleared in each of the three places.